The Facebook invite screen calls its action bar, injection component and the empty-state dialog builder through short, unclear method names such as `d`, `a` and `b`. Those are not the real `ActionBar`, `AlertDialog.Builder` or injection calls, so the screen is hard to read and probably does not build. It should use the proper API names and keep exactly the same behaviour.

`onCreate` calls `actionBar.d(true)` for the up arrow, and `injectComponent` calls `component.a(this)`. `showEmptyState` builds its invite prompt through a chain of `a`/`b` calls. The fragment elsewhere injects with `component.inject(this)`, so `ActivityComponent` probably has the same `inject` method, though I still need to confirm that. The dialog chain is the part to handle carefully, because the overloads only tell apart by argument shape. The single-int `b` sets the title and the single-int `a` sets the message. The two-argument `b` is the positive "invite" button and the two-argument `a` is the negative cancel. `a(listener)` is the dismiss listener, and the no-argument `a()` creates the dialog. If I swap any of these, a button changes role or the title and body trade places.

The listener classes are also unclear about what they do. I'll rename them so each name says its role: invite confirm click, cancel click and dismiss. Other files then have to provide those classes, and I still need to check that they do. A test should pin down that the dialog shows the popup title and body. It should also check that the positive button invites, the negative button cancels, that dismissing reaches the dismiss listener, and that home-as-up is enabled.